The settings, roster, depth chart, schedule/stats and admin screen tests run on Robolectric's default device. That is not the landscape tablet size these screens are laid out for, so they exercise a layout users never see. The persistence checks also guess where data is stored. They rebuild the rules preferences from the application context and read fixed file names such as "layout.json" and "roster.json" from a directory that start-up hands back. These tests should run at a tablet-sized landscape screen and confirm that saved data reaches the storage the running repositories actually use.

Right now SettingsScreensTest gets a directory back from ScreensTestApp.start() and asserts that File(files, "layout.json") contains the moved card id. RosterTest keeps a lateinit files field and reads "roster.json" the same way. The rules check builds a second LocalRulesRepository from rulesPreferences(ApplicationProvider.getApplicationContext()). All three assume a storage layout that the test picks on its own. If a repository is wired to a different file or preferences instance, a test can pass or fail for reasons that have nothing to do with saving.

I'd rather ask the live objects where they write. For files I take the file from the repository itself, ServiceLocator.layoutRepository or ServiceLocator.rosterRepository. For rules I take the preferences the live rules repository holds (its "prefs" field) and build a fresh LocalRulesRepository from them, so the test proves a new instance reloads what was saved. That means start() probably no longer needs to return a directory, and the java.io.File, ApplicationProvider and rulesPreferences imports become dead. Reaching into a private field by name is fragile: if "prefs" is renamed the test breaks loudly. I accept that, because a loud break beats silently checking the wrong store. The helpers for this belong in ScreensTestApp, and their exact shape still needs a look.

For the screen size I'll put @Config(qualifiers = "w1280dp-h800dp") on each screen test class, so every test in them renders in the landscape tablet layout. A wider and taller viewport can still lay controls out below the fold. Taps on "Week 1", "Whole season", "Live game", "Upload a logo", "Remove logo", "New season", "Load test season" and the invite row then need performScrollTo first, or the click can miss a node that is not displayed. Where a control stays visible, I leave the plain click.

The tests should pin down three things. The saved rules equal LeagueRules(HoleNumbering.EVEN_LEFT, 150, 2) both in memory and after reloading from the same preferences. The layout file the repository writes contains the moved card id. The roster file contains "Sam Reed" after Save.